The car video screen has several names that misdescribe what they hold, and that makes the code harder to maintain. The virtual display flag constant is called STABLE, but it holds the presentation and own-content-only flags. The display returned by the virtual display is called a physical display. The map action strip is named after OSM. The overlay fields for the aspect label and video dimensions are named as if they were resolution values. Rename these so each name says what the value is. Behaviour should not change: same flags, same presentation, same action strip, same overlay text.

Each misleading name in this screen maps to a clear replacement. The companion constant STABLE combines VIRTUAL_DISPLAY_FLAG_PRESENTATION and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. The comment above it already explains those two flags, and neither one has anything to do with stability. The virtual display setup reads vd?.display into physicalDisplay, but that display belongs to the virtual display we just created. It is where CarVideoPresentation is shown, so presentationDisplay is the accurate name. The strip passed to setMapActionStrip is called osmActionStrip, though it only holds Action.PAN, the fullscreen action and the aspect action. mapActionStrip matches the builder method it is passed to. In the details overlay, resLabel is actually state.aspectRatioMode.label, and resValue and resValH are state.videoWidth and state.videoHeight.

I am doing plain renames rather than restructuring, for example pulling the overlay subtext into a helper. The goal here is readability with no risk to behaviour. Each name is local to this class: a private const in the companion, or a local val inside one function. So the renames stay inside this file. Two of the places to update need particular care. The first is the usage of the flag constant in the createVirtualDisplay-style call after width, height, dpi and surface. The second is the string template that builds subtext. That template must still produce the aspect label, then the video width and height joined by "x", then the radar info, separated by bullets. The null check on the display and the arguments to CarVideoPresentation keep the same order.

This file changes alongside similar cleanup elsewhere in the package. The media browser service uses imported Uri and PlayerUiState instead of fully qualified names, and renames managedLocal to localVideos. The constraint code uses ConstraintManager.CONTENT_LIMIT_TYPE_LIST instead of a literal 0. The fullscreen chrome client uses MATCH_PARENT instead of -1. An unused WebView import is dropped. None of these affect this screen's logic.

Since nothing observable should change, tests only need to confirm that. The flag value passed when creating the virtual display should still include both flags. The map action strip should still contain PAN, fullscreen and aspect in that order. The overlay subtext for a known aspect label, video size and radar text should be exactly the same string as before. A compile plus a string-equality check on the subtext would catch a mistyped template variable, which is the most likely slip in this kind of rename.